The account-server port is hard-coded as 15010 in every place that initialises the network servers: registration, login, forgot-password, password change and the push service. Changing the port means editing each copy, and a missed one leaves screens talking to different ports. The port should be defined once and shared.

Right now the registration screen's onCreate calls FunSDK.SysInitNet with a server list and the literal 15010. The same literal appears in the login page (both onNewIntent and login), the forgot-password screen, the modify-password handler and PushService. Nothing ties these values together, so they can drift apart. Instead of adding a per-class constant or a helper that wraps SysInitNet, I'll put the port in the shared config class and reference Config.SERVER_PORT at each call site. That keeps each call visible and leaves the differing host lists untouched. A wrapper would hide the hosts, which do not all match today.

Each touched file needs the config import. Config.SERVER_PORT needs a look to confirm it is an int equal to 15010, so behaviour stays the same. A test should check that every SysInitNet caller passes that same value and that no literal 15010 is left.